Several activities expose pass-through static helpers (accessCard, accessContext and similar) only so that their listener, observer and adapter classes can reach the activity's state. This indirection makes call sites hard to read and clutters each activity. The helpers should go, with callers using the activity's own members directly and behaviour staying the same.

In this prepay activity, accessCard and accessContext simply forward to getCard() and getActivity(). getCard() is private, so the static wrapper was the only way PrepayClickListener could read the card. The inner DetailAdapter also goes through accessContext even though, as an inner class, it can already call MtServicePrepayActivity.this.getActivity(). I will drop both wrappers and make getCard() package-private so same-package classes such as PrepayClickListener can call it directly. I am keeping callRequest because it is a separate trigger and is not part of this cleanup. getCard() must still throw UninitializedPropertyAccessException when the card is unset, so the null check stays unchanged.

The same pattern exists in MtRechargeActivity, InHospitalProfActivity, MsgListActivity, UnpaidListActivity and MessageDetailsActivity, so I am removing their accessors in the same pass. Where a getter is private, I widen it to package access and update callers like RechargeClickListener. Any other callers of the removed helpers still need a grep so nothing breaks the build. Tests should confirm that both branches of PrepayClickListener still pass the same card and context, and that the adapters still get the activity as their context.